The emoji list screen calls the keyboard download manager through `buildRequest`, `addDownloadListener` and `removeDownloadListener`. The manager's API is being renamed to `createRequest`, `addListener` and `removeListener`. This screen has to follow those names so it keeps compiling. Its download status tracking and listener registration on resume and pause must behave exactly as they do today.

Today `EmojiListActivity` uses the keyboard manager in three places. When a download event arrives, it walks the adapter items and, for each `HomeItemData`, builds a request from `fileNameFor(id)` and the item's links, then compares that request's id with the download's id to find the matching row. In `onResume` it registers `downloadListener` under the key "EmojiList" and reloads download states. In `onPause` it removes the listener under the same key. The manager is probably taking the names `createRequest`, `addListener` and `removeListener`, so the old calls here would stop compiling.

I will rename only the calls and keep the arguments, key strings and the surrounding status mapping as they are. Keeping one shared key in resume and pause is what limits events to the foreground screen, so both calls have to change together. I still need to check that `createRequest` builds the id the same way `buildRequest` did; the row matching depends on it being stable. Other callers of these methods elsewhere need the same rename. A useful test checks that a completed download for an item updates that item's status to 1, and that no events reach the screen after pause.